The tags screen's view binding sets its fields through helpers named Utils.c, which say nothing about what they do. Other calls in the same class use readable names such as Utils.findRequiredView. Please switch these field lookups to the descriptive helper, so the binding reads consistently and clearly fails when a required view is missing. The settings screen's binding has the same cryptic calls and needs the same treatment.

Right now the TagsFrag_ViewBinding constructor fills mLayoutButtons, mRecyclerView, mProgress, mRetryView and mFragBack with Utils.c. Each call gets the source view, an id, a "field '…'" description and a target class. It is unclear what c does beyond its signature. It is probably the required, typed lookup, but nobody reading the class can tell. The retry button already goes through Utils.findRequiredView. I want the fields to go through findRequiredViewAsType with the same arguments, in the same order and with the same description strings. That keeps any failure message naming the field, and makes plain that each view is required and checked against its type. I am not adding null checks or switching to optional lookups. These fields are meant to be mandatory, and a layout without them should fail at bind time instead of crashing later.

SettingsActivity_ViewBinding uses Utils.c for its toolbar fields and Utils.b for its click rows, so I will change it in the same pass. Other bindings probably need a look for the same short names. A test should pin down that binding a layout with all five ids fills each field with the right type. A layout missing one of them should throw at construction.